The symptoms list item defines its own one-off closure to write focus changes into its list state. Other screens share one state-setter implementation. This item should use that shared setter too, so focus updates behave the same way everywhere and the duplicate closure goes away.

Right now SymptomsListItem remembers its setter through the composer. On the first composition, when the remembered value is `empty`, it builds an inline lambda that casts the incoming value to Boolean and assigns it to `listState.value`. It then stores that lambda with `updateRememberedValue`, and later it is used as a `(Any?) -> Unit`. I want to keep the remember-once flow exactly as it is. Only the object that gets stored should change: an instance of the shared setter from app.mainscreen, built from `listState` and the kind that selects the plain state assignment.

Using the shared setter means `listState` has to be passed as `MutableState<Any?>`, which is an unchecked cast. The inline version threw on a non-Boolean value because of its `as Boolean`. I still need to check whether that kind in the shared setter casts as well or writes the raw value. A test should check three things. Focus changes reach `listState` as true and false. The same setter instance survives recomposition. Non-Boolean input behaves the way we intend.